In ObservableSwitchMapCompletable, an inner completable that has already been switched away from can still complete. When it does, it clears the "inner running" state as if the current inner had finished, and the downstream may complete too early. Only the latest inner's completion should count.

Right now, when a new value arrives, onNext sets state[1] under the lock and swaps the inner disposable with DisposableHelper.set. The inner's onComplete guards only against its own slot being DISPOSED or state[2] being terminated. So if a replaced inner's completion is already racing when the switch happens, its onComplete can run after the new inner has set state[1] to true. It then sets state[1] to false and may end the stream while the newer inner is still running. The slot check alone doesn't close the gap, because disposal of the old slot and the old inner's callback aren't ordered with each other under the lock.

I'll add a generation counter next to state. Under the same lock, I bump it when state[1] is set, capture it as a final id, and have onComplete bail out unless id matches gen[0]. This is cheaper and clearer than trying to order disposal against callbacks.

A test should drive a stale inner's completion after a switch and assert that the downstream stays open until the newest inner completes. Whether onError needs the same stale-inner guard still needs a look.